The effect picker panel is hard to follow because its two container fields are named backwards. The field called `optionsContainer` holds the `effectSelectContainer` view, the one that gets resized and restyled. The field called `mainContainer` holds `effectOptionsContainer`, the one that is shown or hidden. The class comment repeats the confusion. Each field should carry a name that matches the view it refers to, and the comment should describe the container that actually grows and shrinks. Runtime behaviour must stay exactly as it is. This only makes the panel safe to maintain.

Right now the constructor looks up `R.id.effectSelectContainer` and stores it in `optionsContainer`. It looks up `R.id.effectOptionsContainer` and stores it in `mainContainer`. Everything after that follows those assignments. The expand and collapse handler steps call `ViewAnimationHelper.resizeView(optionsContainer, toggleWidth, currentSize)`, which really means the select container. Opening the panel sets the `bg_effect_select` background and zero padding on that same view. Choosing an effect hides `mainContainer` and gives the select container the `capture_bg_effect_mode` background. When `MSG_EXPAND` reaches `targetSize == currentSize`, it makes `mainContainer` visible. The code works, but anyone reading "optionsContainer" expects the view with the options id and finds the opposite.

The cause is only naming. Both fields are swapped against their layout ids, and "main" tells the reader nothing. The class comment says the "option container grows and shrinks", which matches the misleading field name rather than what happens. The resized view is the select container. The options container only toggles between visible and gone.

One way to fix this is to keep the field names and swap which ids they load. I won't do that, because it would change behaviour: the animation would resize the options view and the visibility toggle would hit the select view. The right fix is to rename the fields to match their ids. The `effectSelectContainer` view becomes `selectContainer`. The name `optionsContainer` moves to the `effectOptionsContainer` view, which replaces `mainContainer`. Every use has to keep pointing at the same view object it points at today. The two types stay `ViewGroup`, and the view each call receives does not change.

The risk lies in the reuse of the name `optionsContainer`. A blind rename in the wrong order would fold both fields into one name or send a call to the wrong view. So I'll go through each use. The two `resizeView` calls in the handler and the one in the open path become `selectContainer`. The background and padding calls in the open path and the select path become `selectContainer` too. The `setVisibility(View.GONE)` in the select path and the `setVisibility(View.VISIBLE)` at the end of `MSG_EXPAND` become `optionsContainer`. So does the visibility check in `updateRotation`. That `if` block in `updateRotation` has an empty body. I'll only rename the field it checks and not change what it does in this cleanup. Both fields are private, so references elsewhere are unlikely, though a quick search of the project is still worth doing.

Apart from the field uses, the class comment needs to say "select container" so it agrees with the code. The layout ids stay as they are. Only the Java names move to match them.

Since nothing should change at runtime, a test should pin down the current behaviour. After a full expand, the `effectSelectContainer` view has the size given by `toggleWidth` and `currentSize`, and `effectOptionsContainer` becomes visible only once the target size is reached. Collapse steps resize the select view as well. Selecting an effect hides the options view, shows the toggle, and puts the `capture_bg_effect_mode` background on the select view. A check that no `resizeView` call ever gets the options view would catch a rename that was swapped by mistake.